The article details screen has two problems. When the user leaves an article, the article's id is sent in the praise request even if the user never praised it. Also, after the screen comes back to the foreground, the web view showing the article body does not resume. Only praised articles should be reported as praised, and the article content should come back to normal when the user returns.

In the back-press path, when articleId is non-null, the code creates mPerPraise if needed and calls getPraise(articleId) without checking anything else. The field comment on ids says a praise request goes out whenever the stored ARTICLEPRAISE ids are non-empty. So the current article is included even when isArticlePraiseMark is false. I don't want a new branch that skips the request, because the earlier stored ids probably still need to be sent. Instead I pass articleId only when isArticlePraiseMark is true and null otherwise. Whether getPraise accepts null and still sends the stored ids needs a check. I'll also update the ids comment to describe the new behaviour. A test should confirm that an unpraised article's id is never sent and that a praised one is.

For the web view, onResume never calls webview.onResume(). If the web view is paused elsewhere (probably in onPause), it stays paused after the user returns. I'll call it guarded by SDK_INT >= 11, since WebView.onResume() is only available from API level 11, and by a null check, because the web view is destroyed and nulled during back handling.